When a login-recovery sign-in with an email fails because the user's details cannot be fetched, the direct log-in code has no working way to hand off the failure. The user should be logged out if they need to go online. Otherwise they should see the can't-sign-in dialog with the flow, the error status as the reason, their email (only if it is valid) and the new-user flag.

Today `SignInEmailResultCallback` holds the logic: it logs out when the user must go online, and otherwise calls `showCantSignInDialog`. That call passes named arguments (`requestId`, `title`, `emailOrNull`, `newTeam`) which probably do not match the dialog's real parameters. The direct log-in path now passes `flow`, a reason, null for the email, `newUser` and `error`. The reason is read from an unclear field `b` on the error result, and the email goes through `toEmailOrNull` from a core utility. The class is private, and nothing gives the direct log-in code a way into it. That code now wraps the handoff in `hostActivity.checkOnlineForContext` and passes the resulting flag along.

I'll fix the call to use `flow`, `reason`, `email` and `newUser`. The reason comes from the error result's `status`, and the email is filtered with the app's own `isValidEmail`. I'll add a small internal `SignIn` extension that builds the callback and invokes it with the online flag, so the private class stays private. The caller's email is nullable, so I turn null into an empty string; that fails validation and reaches the dialog as null. A null error result still turns into the text "null" as the reason, which needs a look. Tests should check the logout branch when the flag is true, and check that the dialog gets the status and a null email for missing or invalid input.